OrganizationGroupsLoader still implements the unclear Qb.f_2 interface with an apply_2 method. Other mappers in the codebase are moving to RxJava 3's standard Function interface. This loader should do the same so it can be passed directly wherever RxJava expects a mapping function, and so it stays consistent with its neighbours.

Right now the loader implements Qb.d_2<Throwable> and Qb.f_2<MergedMemberships, Nb.e_2<Map<String, Any?>>>. It maps memberships by overriding apply_2. In that body it sets the threshold to UserRole.Teacher and keeps organizations whose role is at or above teacher, on the assumption that lower role values mean more rights. The sibling mappers, CheckoutMapper, PaperStatsMapper, DeviceMatcher and others, are switching to io.reactivex.rxjava3.functions.Function with an apply override. Leaving this one on Qb.f_2 would make it the odd one out and keep it tied to an interface whose meaning is unclear.

I only swap the implemented interface for the fully qualified RxJava Function and rename the override to apply. The generic types, the filtering logic and the Qb.d_2 side stay as they are. Rewriting the return type or the role filtering is out of scope. I still need to check for callers that invoke apply_2 directly. I also need to check whether Qb.d_2 declares its own apply-style member, since that could clash with the renamed method. A test should confirm that apply keeps only organizations at or above the teacher role.